When an application source is sanitized, elements inside sections and tabs are cleaned, but questions inside a survey are skipped. Any question content that needs cleaning slips through. Sanitizing should reach every element on a form page or app page, survey questions included. It must still keep elements that share a name or have none, so nothing is dropped. The walk over nested grids is also written twice, and the two copies have already drifted apart.

Today ApplicationSource walks each page's grid with its own private getUIElements. That method collects elements into a list and recurses into SectionType grids and TabFolderType tabs, but it never looks at SurveyType fields. ApplicationModelUtils.loadUIElementsFromGrid does the same walk and does add survey questions, but it keys them by name in a LinkedHashMap. Elements with a duplicate name, or no name, collapse there, which is why the sanitizer could not simply reuse it. The survey gap comes from having two copies of the walk.

I want one public list-based traversal in ApplicationModelUtils that takes a grid and an accumulator list, appends in document order, recurses into sections and tabs, and appends survey questions. loadUIElementsFromGrid becomes a thin wrapper that puts each listed element by name. I need to check that the map stays the same. With nested putAll, each name keeps the position of its first occurrence and the value of its last one, and putting a flat list in order gives exactly that. A null name is still put as a null key, as before. Survey questions were already put into a Map of BaseUIType, so adding them to the list type-checks. ApplicationSource then calls the shared method, drops its private copy, and no longer needs the List import.

Tests should show that a survey question with content to clean is now sanitized. Two elements with the same name, and one with no name, should all be sanitized. The map from loadUIElementsFromGrid should keep the same keys, order and values for grids with nested sections, tabs and surveys.